In the gallery content activity, the field that holds the shared ImageCache is named `settings`. It is filled from `ImageCache.getInstance(this)` and passed to each `PhotoViewerFragment`. The name suggests configuration rather than a bitmap cache, so anyone reading the pager adapter or the setup code is misled. The field should have a name that says it is the image cache, and behaviour should stay the same.

The field `settings` is declared with type ImageCache and starts as null. The setup code assigns it from `ImageCache.getInstance(this)` just before the wallpaper-changed receiver is registered. The pager adapter then reads it through `Gallery146655_Content.this.settings` as the last argument to `PhotoViewerFragment.newInstance` when it builds a fragment. So it is purely the cache handle, and the word "settings" hides that. The neighbouring gallery class is getting the same kind of clean-up, with `aTs` becoming `aThumbSize` and `buff`/`buffOut` becoming `input`/`output`. Renaming here fits that work.

I'll rename the field to `imageCache`. It is private, so the only references to update should be the declaration, the assignment in setup and the adapter access. A project-wide search will confirm nothing else uses the old name, probably not even reflection. Since no logic changes, a test only needs to show that the pager still builds fragments with a non-null cache after setup, the same as before.